In the unformatting code of DynamicXMLFormat, the branches that merge a parsed keyed collection into one that already exists name their local variable `thisonntoKcoll`. The name is unclear and does not say what the variable holds. Anyone reading or debugging the merge logic has to work out from context that it is the collection already present in the context or parent collection, which the new elements get appended to. The variable should get a name that states this plainly, in every place the pattern appears, and behaviour should stay exactly the same.

Four places handle the isKeyedCollection(typ) case in the same way. In two of them the target is looked up on ctxt, and in the other two on kcoll. In each case a local KeyedCollection is fetched with getElementAt(elNam). In the first ctxt branch the lookup is tryGetElementAt, with a fallback to getElementAt when that returns null. A fresh collection is then built with addKeyedCollection(elNam, …), and its elements are copied one by one with addElement into the fetched one. In all four places that fetched collection is held in a variable called `thisonntoKcoll`. The meaning of that name is unclear. It hides the one fact a reader needs: this is the pre-existing collection, and it is the merge target.

I'm renaming it to `existingKcoll`. That fits the comment in the kcoll branch, which says getElementAt throws when no such collection exists and that the catch then adds the whole newly built collection. It also reads naturally beside `newKcoll`, so the "existing vs. new" pairing explains the loop on its own. I thought about pulling the four copies into a shared merge helper, since the code plainly invites it. But the lookups differ: one uses tryGetElementAt with a fallback, and the others use getElementAt, which throws. The substring source also differs within each pair. Folding them together would widen a naming cleanup into a behavioural refactor, so I'm keeping this a pure rename.

Each variable is local to its own else-if block. The rename can't collide with anything else in those blocks, and nothing outside them refers to the old name. I still need to check that no other branch in the file declares `existingKcoll` in an enclosing scope. I'll rename every use inside each block: the declaration, the null check and reassignment where present, and the addElement call in the loop. Leaving one behind would fail to compile, so the compiler will catch any miss. The loop indices j and k stay as they are.

Behaviour doesn't change, so no new test is strictly needed. The existing unformat tests that merge into a keyed collection that is already present are worth running. Both the ctxt path and the kcoll path should be covered, to confirm that elements are still appended to the existing collection and not to a replacement.